After a touch drag and release, a fling on the ruler control does not move the selected value correctly. The scroll distance is taken from mismatched axes, so the ruler jumps or drifts instead of gliding. Flinging should move the value smoothly toward where the fling ends.

In computeScroll, the vertical fling velocity is fed to the scroller's x axis. The per-frame offset, however, is computed as getFinalX minus getCurrY, which mixes the two axes. Because the fling runs only on x, the y position probably stays near its start. That makes the "remaining distance" wrong and roughly constant instead of shrinking to zero. The code also writes getFinalX into mLastY in the branch that does not call startAnim, which again mixes axes and stores the end point instead of the current one. The fix is to take the distance still to go on the x axis, getFinalX minus getCurrX, and to track the current x in mLastX. Each frame then moves moveY by functionSpeed times the remaining x distance, and that step shrinks as the fling settles.

The bound checks on maxBottomOffset and the branch that calls startAnim stay as they are. I still need to confirm that mLastX is a field that exists and that the fling setup actually starts on x. A test should pin down the behaviour by driving a touch down, a move and an up with real MotionEvents, stepping the scroller through computeScroll, and checking that the reported value follows the fling and stays inside the ruler's min and max.